Tests that fake a content provider each write out a full anonymous ContentProvider, with all six abstract methods as do-nothing stubs, just to override the one call they care about. The FormatRulesTest share-provider test and the AnswerActivitiesTest media-store fake repeat this. The boilerplate should be shared once, so each test only states the behaviour it needs.

In FormatRulesTest, the test of a sharing app's provider registers an anonymous ContentProvider with ShadowContentResolver. Only its query matters: it returns a MatrixCursor with a DISPLAY_NAME column and no path. Yet it also has to implement onCreate, getType, insert, delete and update. AnswerActivitiesTest's registerMediaStore repeats the same stubs around its call override, with query returning null. Both test classes extend TestUtil, so I will put a public static EmptyProvider there. Its onCreate returns true, query, getType and insert return null, and delete and update return 0. Each test then subclasses it and overrides only the method it uses.

This lets FormatRulesTest drop its ContentProvider and ContentValues imports. Cursor stays because the query override still returns one. AnswerActivitiesTest can drop its ContentValues and Cursor imports but keeps ContentProvider for the mediaStore local variable. The stubs keep their old return values, so behaviour does not change. The existing assertion still holds: getFilePath should hand back the content:// uri when the provider gives no path.